The air-conditioner controller page is out of step with the reworked controller model and the shared page base that the other controller pages now follow. It still reads the controller's owner, device id, code and socket id through the old accessors, overrides an intent-filter hook under its old name, uses the old title bar and dialog calls, and builds its commands with the old codec entry points. The page should build and behave like its sibling pages again, with commands and state queries addressed by the controller's device id text. Its state handling and code validation should also be reachable from tests.

Today this page reads the controller through accessors the list page no longer uses. It builds the saved AirControlState and the converter state from controller.getOwner(). It addresses controlDeviceCode and getDeviceInformation with controller.getDeviceId(). Its long-code and frame commands come from controller.getCode(). For the converter jump types, the start command's extra code comes from ExtCodeCodec.decodeExtCode(controller.getCode()). The status query passes controller.getSocketId() as its second argument. The list page already addresses its controllers by getDeviceIdText(), so this page has to follow, and I want one notion of "which device" everywhere.

The root cause is a rework of the model and base classes. The owner is no longer what the state object should carry. The controller's identity as a string is getDeviceIdText(), and the code-bearing field is getOrderNum(). That is also why the command builders change. The start command is now built by ExtCodeCodec.encodeExtCode(controller.getOrderNum()), which reads as encoding a number into the extra code rather than decoding a stored string. The long code comes from CodeCodec.encodeLongCode, and FrameCodec.buildFrame takes the order number. For the status query I pass controller.getType() in place of the socket id. That is a real change in meaning, and it still needs a look against what the device-information call expects as its second argument.

The rest follows the base and helper APIs. The filter hook I extend is now createStatusFilter. I keep adding ACTION_REMOTE_WALLSOCKET_SETTING to whatever the super method returns, so onConnectionBroadcast still hears learning results. The right-hand save button goes through actionBarHolder, as the custom page already does. The more-menu dialog is closed with hide() before the position switch. The air-converter lookup returned by AirConverterDao.findByDeviceId now exposes getId() and getType(). I read those into deviceId2 and deviceType so the link state can be set to true and later reset in onDestroy.

I could add aliases on the model so the old names keep working. That would leave two names per field and hide the owner-versus-device-id mix-up. A direct switch is cleaner and matches the list page.

Several edge cases need care. airconTypeInfo is only filled on the "aircontype" path, and buildCommandParam reads its serial port only on that path, so nothing new is dereferenced on "contype". A null from findByDeviceId would already fail in the same place as before, and I am not changing that. The settingMark and queryMark comparisons in onHandlerMessage rely on the marks returned by the new calls, so the return values must still be assigned. The custom-mode intent still carries the controller and a state whose code is set to 0.

I am widening isValidCode and applyState from private to package-private so tests can reach them. A test should pin that isValidCode accepts exactly 16 characters and rejects 15 and 17. applyState should leave the controls disabled for a null state or power 0. The saved custom state and the converter state should carry getDeviceIdText() rather than the owner. The command for remote types 1, 3, 4 and 5 should come from the long-code encoder, and type 2 from the frame builder on "contype". On "aircontype", all five types should use the long code.